The tests for the older generations' jobs carry labels like j1, j2, j4 and j6 in their method names and in the class comment. These labels mean nothing to anyone reading the test report or the source, and they go stale whenever jobs are regrouped. Each test name should say only what the test checks, such as an old mall order paid by balance or a doudou recharge by balance. The class comment should describe the older jobs without the code list. The behaviour under test does not change. Only the names and the wording do.

The class LegacyJobsTest groups the jobs of the older app generations. Each test starts from an Intent that its own callers build, or hosts an old fragment through Legacy.host, after logging in with StartTest.loggedIn(). The class comment lists the jobs as "J1, J2, J4, J6". Every test method carries a matching prefix: j1OldMallOrderPaidByBalance, j2DoudouRechargeByBalance, j4LegacyRouterLabelsOpenTheirScreens, j6ChosenThemeIsStoredAndUsedByLegacyScreens, and so on. The part after the prefix already describes the behaviour, and each method also has a Javadoc line saying what it covers.

The problem is that the prefix is an opaque code. A failing test in a report reads "j2OrderTabCancelsAnUnpaidOrder", and the "j2" tells the reader nothing without some outside mapping. The codes also couple the names to one grouping of the jobs. The numbering already has gaps (no J3 or J5 in this class), which suggests the grouping has shifted before. Dropping the prefix leaves names that stand on their own.

I could have swapped the prefix for another scheme, such as nested classes per generation or a @DisplayName-style annotation. But this runs on JUnit 4 with a runner (org.junit.Test, RunWith), so display names are not available. Nested grouping would also add structure nobody asked for. Renaming in place is the smallest change. For the class comment, I remove the parenthetical job list and keep the rest of the sentence about how the tests start and the plain host activity.

Edge cases to check:
- Collisions after stripping. Names like oldMineTabPointsBankCardsAndOrders, oldMineTabBalanceAndRecharge and oldMineTabDoudouGift stay distinct, and goodsList2ListsTheTypeItWasOpenedWith keeps its "2" because that is part of the activity name GoodsList2Activity, not a job code.
- Casing. Each name must begin lowercase after the prefix goes, so "OldMall" becomes "oldMall" and "PaymentSuccess" becomes "paymentSuccess".
- Hidden codes. Any method body that mentions a job code in a string would need a look, though the bodies don't seem to.

Other files probably carry the same codes. StartTest, Screens, Legacy and sibling test classes for the current jobs may use the same J-numbering in names or comments. So may any test filter, suite definition, CI configuration or doc that selects tests by method name, since a filter on "j1*" would silently match nothing after the rename. I still need to search the project for references to these method names and to the job codes, and update them together so the naming stays consistent.

No new test is needed because behaviour does not change. What has to hold is that the suite still compiles and runs the same number of tests in this class, and that each renamed method runs and passes exactly as before. If a runner or report lists tests by name, the new names should show up there and the old prefixed ones should be gone.